Several local variables and parameters in the web view activity, and in related classes, break Java naming conventions. Examples are a capitalized local `AppStartTime` and a cryptic parameter `cp`. This makes the code harder to read and trips up style checks. Rename them to conventional camelCase names without changing any behavior.

In the activity, `setCurrentPageType` takes a parameter named `cp`, which tells the reader nothing. The start-time getter declares a local `Date AppStartTime` that looks like a type or a field. It then formats that value into a string, passes it to `setStartTime`, and returns it when `startTime` is empty. I'm renaming these to `pageType` and `appStartTime`. Both are purely local, so no caller, reflection target or JavaScript bridge name is affected. The method signatures, apart from the parameter name, stay the same, and so does the logic.

The same cleanup applies elsewhere. In the splash activity, `_animation` becomes `animation`, and a capitalized `Message` local becomes `message`. In the sync task, `operatFHelper` and `download_url` get clearer names. `CancelNoti` becomes `cancelNotification`, which is a method rename, so any callers need updating; that still needs a check. No new tests are needed beyond confirming the build compiles and existing behavior is unchanged.